The VPN service refers to support-library classes and methods through short, unclear names such as `af.d`, `av` and `i.a(this).a(intent)`. These do not match the support library's documented API, so the code is hard to follow and probably will not build against the published library. The same names appear in the code that listens for the service's broadcasts. I want the service to use the standard support-library names for local broadcasts, the notification builder and the task stack. Its behaviour should stay exactly as it is: the started/stopped broadcasts, the "VPN disconnected" notification, and tapping it to open the server list.

Today the service sends two local broadcasts. "AndroidVpnService.Started" carries `dns1` and `dns2` extras, and "AndroidVpnService.Stopped" carries none. When the VPN drops, it posts a notification with id 0 that `onBind` later cancels. The notification has the inactive DNS icon, the title "VPN disconnected" and the text "Custom DNSs deactivated." Its content intent is built from a task stack with `ServerListActivity` as the parent stack and as the next intent, requested with flag 134217728, and it auto-cancels. All of this goes through overloaded single-letter methods, so the meaning of each call can only be read from its argument types.

I will map each call to its public counterpart by argument type and position. `i.a(ctx).a(intent)` becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast`. On the builder, `a(int)` is `setSmallIcon`, `a(CharSequence)` is `setContentTitle`, `b(CharSequence)` is `setContentText`, `a(PendingIntent)` is `setContentIntent`, `a(boolean)` is `setAutoCancel`, and the no-argument `a()` is `build`. On the stack builder, `a(Class)` is `addParentStack`, `a(Intent)` is `addNextIntent`, and `a(int, int)` is `getPendingIntent`. The overloads are easy to mix up, so I will check each one carefully. I am keeping the literal flag value, the "notification" service string and the notification id untouched, so this rename changes no behaviour.

The receiving side has to move as well. `VpnDnsServiceAdapter` registers and unregisters its started and stopped receivers through the same unclear `i.a(context)` calls, so those become `registerReceiver` and `unregisterReceiver`. The action strings must stay identical on both sides. Other screens, such as `AppAccessActivity`, use similarly unclear fragment, action-mode and `@BindView` names that need the same cleanup. A test should confirm that the adapter still receives both broadcasts with the DNS extras. It should also confirm that a stop posts notification 0 with the expected icon and texts, and that tapping it opens `ServerListActivity` and dismisses the notification.